The set of already-loaded suggestion-box option keys is reached two different ways. This fragment imports `loadedKeys` from the preferences actions package, while the partner-preferences view models go through `SuggestionBoxHelper`. Every caller should read and update that set through one shared accessor in the delegates package, so the screens cannot fall out of sync.

When the fragment applies a suggestion, it takes `suggestions[position]`, removes it from the list, and records `updatedOption.key` in `loadedKeys`. That `loadedKeys` is imported from `matchpool.preferences.actions.core`. The two partner-preferences view models instead remove keys from `SuggestionBoxHelper.loadedKeys`, so that the suggestion box for an option can load again. If these are not the same set, a key the fragment marks as loaded would never be cleared by the view models. I want all three to go through the `getLoadedKeys()` accessor in `matchpool.delegates`, which is where `SuggestionBoxHelper` already lives. The accessor gives one place to own the storage, so callers no longer depend on a particular object or package.

In this fragment the work is just swapping the import and calling `getLoadedKeys().add(updatedOption.key)`. Both view models need the matching change for `remove`. I should check that the accessor returns the same mutable set on every call rather than a fresh copy, or the add and remove calls would stop affecting each other. A test should add a key through the fragment path, remove it through a view model, and confirm the key no longer counts as loaded.